The shop tests keep reading a view's text by casting it to TextView and calling getText().toString(). That line is repeated in many tests, and several test classes carry their own private copy of the same helper. The tests should read text in one short, shared way, so assertions are easier to read and the copies stop drifting apart.

In CancelShopTest, checking the tv_tsy notice for "注销店铺后" takes a TextView cast, findViewById, getText() and toString(). The same pattern shows up in MerchantCertificationTest, DepositTest and MerchantLoginTest. WorkbenchTest, ProfileTest and StatisticsTest each define an identical private text(Activity, int), and StatisticsTest also has a private rows helper. All these classes extend ShopTest, so the obvious place for one text helper is there, next to click and type. That also gives a home to rows and a row-level text reader that StatisticsTest can call as rowText. I don't want to copy the private helper into yet more classes.

Once ShopTest holds the helper, the private copies have to go, or the classes would not compile, since a private method cannot hide the inherited one. The TextView imports become unused here and in most of the sibling tests. The assertions must still compare exactly the same strings, so each test checks what it checked before, only with less noise.